The cursor wrapper used by the expandable audio-chooser lists belongs to the wrong adapter type. When a cursor is swapped in, the wrapper asks the adapter for loader ids instead of telling it the data changed. The list then never refreshes with newly loaded albums or tracks. The wrapper should serve the new generic tree-adapter base, and a cursor swap should refresh the list.

CursorWrapper holds an AudioChooserCursorAdapterBase and, after a successful swap to a non-null cursor, calls adapter.getLoaderIds(). That call only reads the ids and has no effect on the list. So once swapCursor registers the observers, looks up the _ID column index and marks the wrapper valid, no data-set-changed notification reaches the adapter, and the expandable list keeps showing stale rows. The new CursorTreeAdapterBase builds its group wrapper with new CursorWrapper(this, cursor) and its child wrappers in the same way. The wrapper therefore has to accept that type, both in the field and in the constructor.

I am changing the field and constructor type to CursorTreeAdapterBase. After a swap I call adapter.notifyDataSetChanged(), which that class inherits from BaseExpandableListAdapter. The null-cursor branch is a separate path and still needs a look to confirm it signals invalidation. A test should check two things: that setGroupCursor and setChildCursor each notify observers exactly once with a non-null cursor, and that a null cursor leaves the wrapper invalid.